The Instagram feed test only checks sharing for a video post. Nothing checks what happens when a user shares an image post. That path should download the image, share it once the download finishes, and on a second share reuse the saved file without downloading again. The test should also reach the feed the way a user does, from the main screen's Instagram button, not by launching the feed screen directly. Media URLs in the fake responses point at a bare local address with no port, so any image the app tries to fetch never reaches the mock server.

Right now `InstagramTest` builds `InstaMainActivity` on its own in `openFeed`. That skips the navigation from `MainActivity`, so a broken Instagram button on the main screen would go unnoticed. The fake JSON also hardcodes addresses like `http://127.0.0.1/p1.jpg` with no port. Thumbnails, profile pictures and the video URL all point somewhere the `MockWebServer` isn't listening. The assertions on those strings pass only because they compare against the same portless text. For the image-share case I need the app to really fetch through the mock server, so every URL has to carry `server.getPort()`.

I'll add a small helper that prefixes a path with the server's address and port. The `POST` template will take the image URL as a `%s` argument, built through a second helper, so each post's candidate image resolves against the live server. The existing assertions on `ProfileImageUrl`, the video download URI and the profile-picture download URI then compare against the same helper's output. The dispatcher also needs an answer for `/web/p/C2?__a=1`. It returns a non-video `shortcode_media` with id 42 and a `display_resources` entry. That should make the app save the file as `insta_42.png`, in the same way as the existing `insta_7.png` naming.

For `openFeed`, I'll start the app through `StartTest.start`, click `R.id.ins_btn` on the current screen, and build the feed activity from the started intent (`getNextStartedActivity`). That way the test covers the real entry path and whatever extras the main screen passes along.

The image share flow is the tricky part. After tapping share on the second timeline row, I wait for the `DownloadManager` shadow's request count to reach three. The earlier video download and video share presumably account for the first two, which I should confirm against the adapter. Robolectric's `DownloadManager` never writes a file, so I write a real 4×4 PNG into `ConfConstants.DOWNLOAD_DIRECTORY_FILE` myself and send `ACTION_DOWNLOAD_COMPLETE`. The app probably decodes the saved image before sharing. On Android 15 `ImageDecoder` goes through the file-descriptor form of `nCreate`, which `ShadowImageDecoder` doesn't implement. Rather than raise the test's SDK or change app code for the test, I'll add a small shadow that subclasses `ShadowImageDecoder` and sends the descriptor through a `FileInputStream` into the existing stream overload, with a 4096-byte buffer. I'll apply it with `@Config` only on `feedShowsStoriesAndPostsPagesAndDownloadsAPost`, so the other tests keep the default decoder.

The test then needs to pin down three things. First, the chooser's wrapped intent carries an `EXTRA_STREAM` ending in `/insta_42.png`. Second, after clearing started activities, a second share tap on the same row starts an activity again. Third, the request count stays at three, which proves the saved file is reused. Clearing with `clearNextStartedActivities` between steps keeps an earlier share intent from satisfying a later check. Waiting with `peekNextStartedActivity` rather than popping leaves the intent in place.

Other tests move to the same per-port URL pattern, and the settings and status-preview changes have their own assertions. In this file the key edge cases are the second share finding the already-saved file, and a download-complete broadcast arriving for an image share rather than a video one.